The camera code compares the SDK version against a bare 9 in two places, when deciding how many cameras exist and when opening a camera by index. The same holds for other literals, such as the 0 passed as a toast duration and 0x105 used as a touch action. These magic numbers hide their meaning and should be replaced with the named Android constants they stand for, with no change in behaviour.

In CameraPreview, two places check `Build.VERSION.SDK_INT >= 9`. One is the constructor path that sets `mNbCameras` through `Camera.getNumberOfCameras()`, or else falls back to 1. The other is the open path that calls `Camera.open(idx)` and fills a `Camera.CameraInfo`. Both gate on whether those camera APIs exist. The comment above the first check already says API 9, but the second check carries no such hint. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the condition and its `>=` bound stay exactly as they are. That means no edge-case shift at the boundary.

I'm doing the same sweep in UserView. The 0 toast durations become `Toast.LENGTH_SHORT`, and 0x105 becomes `MotionEvent.ACTION_POINTER_2_DOWN`, which lets its explanatory comment go. Both constants have the same values as the literals. Nothing needs a behavioural test. A build check, plus a quick manual run of camera switching and the toasts on a device, should confirm that nothing moved.